When an Android hardware monitor's setup is called a second time with a different Context, the earlier broadcast receiver is not unregistered from the Context it was registered on. It can stay registered and leak. Re-running setup should cleanly release the old receiver from its original Context.

In setup, the new context is assigned to this.context first. Only afterwards, when broadcastReceiver is non-null, stop() is called to drop the previous receiver. stop() probably unregisters through this.context, so on a second setup it tries the new Context, not the one the receiver was registered with. That likely throws or does nothing, and the old receiver stays attached to the old Context. The existing comment already names this risk of an orphaned receiver, yet the order of the statements undoes the guard.

The fix is to move the assignment so it happens after the stop() check. The old context is then still in place during cleanup. I prefer this over passing a context into stop(), since that would change its signature and its other callers. I still need to confirm that stop() really reads this.context. The first setup, where broadcastReceiver is null, behaves as before. A test should call setup twice with two distinct mock Contexts and verify that unregisterReceiver is invoked on the first one with the first receiver.